The factory that builds ContactPreferencesViewModel declares its repository dependencies with the opaque types j8.a_2 and r7.a_2. Nobody reading or wiring it can tell which repository is which. The same odd names appear in the other home-screen view-model factories. The factory should state its dependencies as the user repository and the home repository, using their real, readable types, so that the code documents itself and mistakes in wiring are easier to catch. Behaviour must not change: the same three inputs in the same order.

Today ContactPreferencesViewModel_Factory holds three providers: a SavedStateHandle provider, a provider typed Factory<j8.a_2> named userRepositoryProvider, and one typed Factory<r7.a_2> named homeRepositoryProvider. The constructor, the static create entry point and newInstance all repeat these types. Only the parameter names show what the two repositories are. The types themselves are unclear names that the reader has to trace elsewhere. That is the whole problem here, and no logic is wrong.

I'm going to replace j8.a_2 with UserRepository from user.repository and r7.a_2 with HomeRepository from repository2, importing both. I'll do it everywhere the types appear: the fields, the constructor, create and newInstance. I'm keeping the parameter order exactly as it is (savedStateHandle, then user repository, then home repository), because newInstance passes straight through to the ContactPreferencesViewModel constructor. A simple rename of types is better than adding wrapper aliases or new interfaces. The factory should just name the existing repositories directly. It should not add another layer.

This only compiles if those named types are the same classes the ViewModel constructor accepts. So I still need to check ContactPreferencesViewModel's constructor and the Dagger modules that bind them. The sibling factories need the same treatment for consistency: HomeSurfaceViewModel, HomeEditBeds, HomeAmenities, HomeInfo, HomeImages and HomeGuestPoints. Any callers of create elsewhere need a look too. A test should check that create followed by get builds a ContactPreferencesViewModel with the exact SavedStateHandle, UserRepository and HomeRepository instances passed in. It should also check that building the factory doesn't call either repository provider.